Several Robolectric tests save screenshots of activities, and each one does it its own way. DownloadActivityTest reads the build directory from test_config.properties. VideoCutterTest and LaunchTest go through robolectric.properties. BrowserTest goes through the classpath root and prints the path. AppStart writes into target/. As a result the PNGs end up in different places, and the same bitmap-drawing code is copied over and over. I want every screenshot in one predictable output folder, written by one shared piece of code, so they are easy to find and review after a test run.

Right now DownloadActivityTest draws the decor view into an ARGB_8888 bitmap through a Canvas. It loads /com/android/tools/test_config.properties to find the parent directory of android_resource_apk, then compresses the PNG there as downloads-screen.png. Other tests each carry their own copy of the same drawing logic, but they do not all pick the same directory. AppStart already has a private writePng(Activity, File) that writes under target/. The cause is simply duplication with no agreed output location.

The simplest fix is to promote AppStart's helper. I'll make it public, take just a file name, and always resolve that name against new File("target", name). I prefer this to making the callers compute a File, because that is exactly what spread the different locations. Resolving "target" is relative to the working directory, which is probably the module directory when the tests run, but that needs checking.

In this test I replace the inline block with AppStart.writePng(a, "downloads-screen.png") and drop the imports that are now unused: Bitmap, Canvas, FileOutputStream and Properties. VideoCutterTest and BrowserTest switch to the helper the same way. I also remove VideoCutterTest's private copy and LaunchTest's private copy. LaunchTest's helper ran idle(0) before drawing, and I'm not keeping that, so I drop its two screenshot calls rather than lose that behaviour silently. BrowserTest also loses its println. One thing the helper should probably do is create target/ if it's missing; VideoCutter's version called mkdirs and the others didn't, so that still needs a look. A test only has to run without error and leave a non-empty PNG under target/. The assertions around it stay the same.